When every data point in a pie chart carries its own explosion value, the layout does not pick up the smallest of those values, so the exploded slices come out wrong. The smallest explosion among the points should be used so that the chart renders as intended.

In PieChartLayout3, the loop over dataPoints folds each point's explosion into minExplosion with MathUtil.min. Any point without a format, or whose explosion is -1, clears allExplosedSame instead. The condition that the new code relies on suggests minExplosion starts at -1 as a "nothing seen yet" marker. Taking min(explosion, -1) for any non-negative explosion just returns -1, so the running minimum never moves off the marker. The real smallest explosion is lost even when every point has one.

I want to keep -1 as the marker rather than seeding minExplosion with a large value. Code after the loop probably tests for -1 and still needs a look, so changing the seed could break it. So the first real explosion I meet replaces -1, and later ones go through min as before. An explosion of 0 must be handled: once 0 is stored, minExplosion is no longer -1, so it stays 0. A test should check that explosions 10, 20 and 30 give 10. It should also check that a single point without an explosion still sets allExplosedSame to false.